The casino game fragments import GamesComponent from several different old packages and call findRouter(this) in different ways. The goal is one shared GamesComponent and one findRouter usage across all of them, so that presenter creation and dependency injection work the same way in every game screen.

In ZenlarelFragment, the GamesComponent import points to app.games.di3. The @ProvidePresenter method builds ZenlarelPresenter through zenlarelPresenterFactory.create(findRouter(this)). The other game fragments (chests, CalbeNex, Fenlelia, cases, cells, new-year bonus, Russian roulette) do the same thing from different packages. Some import GamesComponent from app.promo.view and some from gamesdi. Some get findRouter from router or routing instead of mvp. The component and helper are moving to one home: com.melvorix.torsaria.di.GamesComponent, plus an mvp.findRouter that takes no arguments and probably works off the fragment as its receiver.

For this fragment I only need to repoint the GamesComponent import and drop the explicit `this` argument. Passing the fragment through a new overload would keep the inconsistency, so I won't do that. I still need to check where findRouter is imported in this file, because it is outside the hunks. A test should confirm that the presenter still receives this fragment's router after the change.